The web UI bridge keeps the current theme and UI dimensions but does not record which style sheet, supplemental style sheet or script its page is loaded with. Other code needs to read and set these locations so the page can be set up and reloaded consistently. Absent values should mean "none".

WebUiBridge already exposes public mutable state such as currentTheme, uiWidth and uiHeight, which the view code reads and writes directly. Nothing on it holds the CSS, supplemental CSS or JS location. The player view task reaches into the bridge's public fields (player, playerEventHandlers) and, according to its comments, does CSS/JS updates and a page reload when the bound player changes. It probably needs a place on the bridge to keep these locations. I'll add three public String fields, matching the existing style rather than adding accessors. I'll initialise them to the empty string instead of null, so callers can compare or concatenate without null checks, and empty means "none". The Logger import also moves from logging to ln, so that reference needs updating.

The places that build the page URL or inject resources still need a look, so that an empty string skips the resource rather than emitting an empty link. A test should check that a fresh bridge reports empty locations and that values set before a reload are the ones the page loads.